When a user crops a new avatar on the profile edit screen and saves, the profile should end up pointing at the image that was just uploaded. Today the save request can go out before the new avatar is picked up, so the stored profile does not reliably get it.

In ProfileEditUploadResultHandler, invokeSuspend calls postValue with holder.item on model.selectedRegion and then calls model.requestUpdateProfile() straight away. postValue only delivers later on the main thread, so requestUpdateProfile probably still reads the old value and saves the profile without the new avatar. The view model's uploadAvatar runs success inside withContext(Dispatchers.Main), so the handler is already on the main thread and can call setValue. That makes the value readable on the very next line. A wrapper that waits for the posted value to be delivered would add ordering work for no gain. setValue throws off the main thread, so the handler must only ever be invoked from that main-thread block.

I also want uploadAvatar to go through the three listener classes rather than its own inline lambdas, so this ordering lives in one place. ProfileEditUploadAvatar then has to call getRepository().uploadPhoto, the repository method the inline version already used. The create methods need a raw Continuation cast to match the constructors. A test should set a cropped file as the cropper's result, press save, and check two things: the user record gets a non-null avatar whose image data ends with "/file" followed by the latest upload's id and ".png", and that upload's original_name equals the picked file's name.